PosViewModel declares its focus handles and quantity fields with types whose names are unclear (A, D, imported from packages that don't read as normal Compose paths). That makes the point-of-sale state hard to follow. It also doesn't match the other pricing view models, which are moving to the standard Compose types. I want the search and barcode focus handles to be ordinary Compose FocusRequesters, and the quantities and selected item to be ordinary TextFieldValues, so the POS screen binds to familiar types. The behaviour should stay exactly as it is today.

Today PosViewModel keeps a list of PLU items and a parallel mutableStateListOf of quantities. When a looked-up PLU is not already in items, it appends the PLU and a quantity built as D("0.000"). On save it iterates a snapshot of items and takes quantities.getOrElse(index) { D() } as the fallback. selectedItem is a nullable D held in mutableStateOf. searchFocusRequester and barcodeFocusRequester are each constructed with A(). The names A and D say nothing about what they are. Their usage (a text-valued field with a string constructor and a no-arg constructor, and a focus handle) suggests TextFieldValue and FocusRequester.

I will import androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.text.input.TextFieldValue directly and use them everywhere A and D appear. That covers the quantities list, selectedItem, the setSelectedItem parameter, the "0.000" seed and the empty fallback. I could add local typealiases so the bodies stay untouched, but that would keep the opaque names in the code. Renaming at each use site is small and reads better. I keep the androidx.compose.d.x.b.b import, because the stock calculation probably still calls b() on the quantity, as AccountViewModel does on its TextFieldValue fields. I will confirm that before finishing. The @JvmName("select") annotation stays, so the JVM name callers see is unchanged, but its parameter type changes. Any caller passing the old type needs checking. The sibling view models (AccountViewModel, CartTotals, SaleViewModel, SalesStatisticsViewModel2) and UiText are getting the same kind of cleanup alongside this one.

A test should cover three things. A new PLU appends exactly one quantity whose text is "0.000". A duplicate PLU adds nothing, so the two lists stay the same length. Saving with a missing quantity index falls back to an empty TextFieldValue rather than throwing.